The language picker adapter does not build against the standard RecyclerView and ViewBinding APIs. Its view-holder factory has an unclear name and signature that the framework never calls, and its row lookups go through an in-app binding helper rather than the AndroidX one. A row tap only works by casting the click callback to an opaque type and reading an unclear field to reach the activity, while the callback interface itself has no methods. I want the adapter to compile and work with stock AndroidX, and I want a callback that is actually told which language was picked.

Right now the method that inflates row_language_layout is called i and takes a single RecyclerView. It carries @Override, but RecyclerView.Adapter's hook is onCreateViewHolder(ViewGroup, int), so this method is not that hook. It looks up ivFlag, ivSelected and txtLanguage through ViewBinds from app.viewbinding. The click handler reaches the activity by casting the LanguageClickCallback to h1_2 and reading its field r. Since the interface declares nothing, the only way it does anything is that hidden cast, and any other implementation would throw ClassCastException on the first tap.

I'll rename the factory to onCreateViewHolder(ViewGroup recyclerView, int viewType) so RecyclerView really calls it. The inflate call already accepts a ViewGroup as its parent, so nothing else in the body needs to change. The lookups move to androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape. The "i tracks the id" pattern stays, so the exception still names the first missing view. The other adapters and dialog helpers that change alongside this one make the same move to ViewBindings, so this one should match.

For the click path, I could keep the h1_2 cast. That ties the adapter to a type whose meaning is unclear, and it only works if the callback happens to wrap the activity. The adapter already holds context, and it uses that to inflate rows, so I'll cast that to LanguageActivity instead. The precondition moves from "callback must be an h1_2 holding the activity" to "the adapter's context must be a LanguageActivity", and I'll say so in the comment. An adapter built with an application context or a wrapping context would still throw on tap, so the construction site needs a look. The preferences object on the activity is read as sharedPrefs rather than adPrefs. I still need to confirm LanguageActivity really exposes a field with that name and type AdPrefs.

The interface gains onLanguageClick(LanguageItem). I call it after the name is stored and startActivity for MainStatusActivity with FLAG_ACTIVITY_CLEAR_TOP has been issued, inside the same null check. Taps are still ignored while no callback is set. Whatever implements LanguageClickCallback now has to provide this method, so I need to find every implementor and update it, probably in LanguageActivity. Since the adapter already saves the name and restarts the main screen, the callback should not repeat either step.

A test should check three things. First, RecyclerView creates holders through onCreateViewHolder and binds the three views without throwing. Second, tapping a row with a callback set stores that row's name, starts MainStatusActivity with FLAG_ACTIVITY_CLEAR_TOP, and passes exactly that LanguageItem to onLanguageClick once. Third, tapping with no callback does nothing. It is also worth covering that a layout missing one of the ids makes the holder factory throw naming that id.